Our repositories are declared inconsistently with their base classes. Some give the API interface first and the response second, some give a page type in place of the API, and many fetch methods return Serializable or Any. Callers then cast responses and services by hand. The search listing repository should declare its response and API types in the agreed order and return that response type from its fetch methods. The empty-query trending widget should build its data and header with the current model shapes.

SearchListingRepository extends CommonBackendActionsRepository with the API first and the response second. Its fetchWithRequest and fetchPage return Serializable?, which throws away the fact that they produce a SearchListingResponse. The sibling repositories show the convention now used across the codebase: response type first, service interface second. There, fetchWithRequest returns the concrete response, and `service` replaces casts of menuRepository. So the fix is to swap the type arguments and narrow both return types to SearchListingResponse?. I am not keeping the wide return types with a cast downstream, because typed results are the point of the generic. The empty-query branch returns getEmptyQueryResponse(), and fetchPage returns service.searchProductsByUrl(...). Both probably already yield SearchListingResponse, but that still needs checking so the narrowed signature compiles.

The trending widget has to follow the model updates. BType129Data now takes a list of TrendingSearches items rather than raw strings, so each query maps to TrendingSearches(title = it). HeaderConfig's title field is now titleData. The slice over 0 until TRENDING_SEARCHES_SIZE is left alone. It still throws if fewer queries exist, and I should confirm callers guarantee that. A test should pin two things. A null or empty "q" returns the local history and trending response without calling the API. The type-129 widget also carries one TrendingSearches per query, with the query as its title.